The slot path cache's eviction list gets out of step with the cache itself. When a cached entry is forced to recompute, or the cache is cleared, reset, or switched to a new operating range, stale nodes can stay in the eviction ring. Eviction may then hand back nodes that no longer match what is cached. The map is also reached from several threads without protection. The cache should stay consistent through all of these operations.

Today `pathCache` is a plain `HashMap`, and the order of entries is tracked in a separate `freeNodes` ring. The ring operations `evictOldest` and `recycleEntry` are synchronized on the cache, but the map is not. `select` builds a new map but keeps the old ring. The two clearing paths empty the map and reset the counters, yet leave the ring untouched, so `evictOldest` can later pop nodes from a topology that no longer exists. In the lookup, a node that is found, has no `link`, and is forced to refresh goes through the recompute branch while it is still attached to the ring. It is probably put back on the ring afterwards, so it could end up in the ring twice or corrupt the links.

I will detach the existing node before recomputing, through a small synchronized helper. I could call `disconnect()` directly, as the sibling `TopologyCache` fix does. Here, though, every other ring change is serialized on `this`, and a bare call could race with `evictOldest`. Each place that clears or replaces the map also gets a fresh `RingListNode`. I will wrap the map in `Collections.synchronizedMap` so that gets and puts from many threads do not corrupt it. The counters stay unsynchronized.

Tests should force a refresh on the same key several times and check that eviction still removes each cached entry once, in order. They should also check that after a reset or `select`, no eviction returns a node from before the clear.